The member trips screen in family sharing, and the streaks screen, start observing their data again every time they come back to the foreground. After a few pause/resume cycles, each data update is handled several times. Each update should be handled once per view, however often the screen resumes.

Today `observer()` runs inside the lifecycle method that also logs the screen analytics and calls `setDisplayHomeAsUpEnabled(true)`. That is probably `onResume`. Whether it registers LiveData or flow observers still needs a look. If it does, every resume adds another set tied to the view's lifetime. The older sets stay alive until the view is destroyed, so callbacks pile up. `onViewCreated` runs once per view, so registering there matches the observer lifetime to the view and drops the duplicates.

In `FSMemberTripsFragment` the `mPosition` guard has to be kept. I observe only when `mPosition` is non-null. The resume path keeps its `mPosition == null` branch, which calls `showFragment("FamilySharingDetailsFragment")`. I should confirm that `mPosition` is already set by the time `onViewCreated` runs, probably from arguments earlier in creation. `StreaksFragment` has the same fault and the same fix, minus the guard. A test should drive several pause/resume cycles and check that one emission triggers exactly one UI update. It should also check that a null position still routes to the details screen.